The appointment reminder binding has fallen out of step with the base binding class it extends. The base class now names its generated view and view-model fields differently, but this binding still refers to the old names, so the module probably no longer compiles. The binding needs to use the base class's current names while keeping its behaviour exactly as it is. Each view should receive the same text, icon, visibility and content description as before, and setting a new view model should still trigger a rebind. This matters because the reminder card has to keep rendering the same way.

Right now the constructor clears the locator tags on five views through the fields `reminderContainer`, `reminderDescriptionText`, `reminderIconView`, `reminderTitleText` and `reminderImage`. `executeBindings` reads the view model from `appointmentDetailsViewModel`. When `(dirtyFlags & 7) != 0`, it pushes `description` into the description text with `setVisibleWithTextOrGone`, and gives the icon view its image source and visibility. It applies the same `visible` flag to the title text and, when `getBuildSdkInt() >= 4`, sets the image's content description to `description`. `setAppointmentDetailsViewModel` stores into `appointmentDetailsViewModel` and sets bit 2. None of that logic needs to change. Only the names it touches need to match whatever `AppointmentDetailsNcalBinding` declares now, which probably needs a quick look to confirm.

The mapping has to be done by role, not by how similar the names look. The view that receives the description becomes `titleText`. The view that only toggles with `visible` becomes `detailText`. The icon view, which gets both `setImageSrc` and `setVisibleOrGone`, becomes `leadingIcon`. The image that reuses the description as its content description becomes `trailingIcon`. The container becomes `rootLayout`. The view-model field becomes `mViewModel`. The swap between title and detail is easy to get wrong. If I mapped by old name, the description text would land on the wrong view. The inline comments stay valid because they describe roles, not names.

I could instead add aliases in the base class or revert its renames. The sibling item bindings, such as the questionnaire and ECI items, are moving to the same role-based naming, so following the base class is the consistent choice. Other bindings, and anything that reads these fields directly, probably need the same treatment. That still needs checking across the module.

The subtle risk is the setter and `executeBindings` disagreeing about the field. If they do, the view model is stored but never read, and the card silently renders as hidden. A test should set a view model and execute bindings, then check four things: the description text lands on `titleText`, the icon and its visibility land on `leadingIcon`, `detailText` follows `visible`, and `trailingIcon` carries the description as its content description. It should also check that a null view model leaves the views gone.